Several test classes use fully qualified names inline. Examples are org.hamcrest.CoreMatchers.not in LoginTest and similar spots in other tests. This is inconsistent with the rest of the imports and makes the assertions harder to read. Clean these up so the tests read uniformly, with no change in behavior.

In LoginTest the guest check asserts that the welcome page does not contain "/uploadScript.do". It spells out org.hamcrest.CoreMatchers.not in full. The file already statically imports containsString from the same CoreMatchers class, along with assertEquals and assertThat, so the long name stands out. The same pattern shows up elsewhere. TestServer names java.nio.charset.StandardCharsets inline, BasicAuthFilterTest writes org.mockito.Mockito.times, and JobListTest uses java.util.TreeSet. Each should become an ordinary import that sits with its neighbours.

Here I add a static import of not next to containsString and shorten the assertion. Before doing that I need to be sure the simple name is free. A local method or another import called not would clash, so that is worth checking. The matcher and its meaning stay exactly the same. No new test is needed: the existing login test should still pass unchanged and still confirm that guest does not see the upload link.